In the official publish view, switching to the second or third tab can leave the content area hidden, so the label, input and match button do not appear. Also, with three tabs, the second tab's title is left unset. Both tabs should show their content and their titles.

When a tab is selected, the view fills tv_title_hint from subTitle, turning em tags into orange font tags. It then sets tv_mainTitle, the et_text hint and btn_match from data[1] or data[2]. Neither branch makes ll_content visible, though. If another state hid it earlier, and probably the first tab does, it stays hidden, and the fields get filled behind a gone container. I will set ll_content to View.VISIBLE in both branches, right after the hint. I won't touch visibility in one shared place, because the first tab probably needs its own layout.

The tab-title setup also has a gap. The branch that probably covers the two-tab case sets tv_patent from data[1]. The else branch sets only tv_copyright from data[2], so tv_patent keeps a stale or default title. I will set tv_patent from data[1].tabTitle there too. That relies on data having at least three items in the else case, as the current data!![2] access already assumes.

A test should switch first → second → third → first and check ll_content each time. It should also confirm both tab labels with two and with three entries.